Screens that make network calls through the shared Retrofit-based Service sometimes update their views from inside the response callbacks. When those callbacks run off the main thread, this crashes or misbehaves. Every response and failure callback should reliably run on the Android main thread.

The Service class builds one Retrofit instance with a base URL and a Gson converter, and it sets no callback executor. Retrofit decides where enqueue callbacks run by inspecting the platform. It only defaults to the main looper when it detects the Dalvik VM. Where that detection fails, callbacks land on the background thread. Screens that touch their views inside onResponse or onFailure then break. The fix belongs in the builder, so that every service created from this Retrofit inherits it. Wrapping each call site in runOnUiThread would scatter the concern and be easy to forget.

I'll define one static Executor that posts to a Handler on Looper.getMainLooper() and pass it to callbackExecutor. A single shared handler is enough. Synchronous execute() calls are unaffected, since the executor only governs enqueue callbacks. A test should pin down that an enqueued callback runs with the main looper as the current looper.